When an image upload fails while applying for an agreed price, the screen can still go on and submit the application as if every upload worked. Any single upload failure should reliably stop the submission and lead to the failure path. The same holds for the invoice upload in payment and for feedback attachments.

In the upload failure callback, I log the error and then, under a lock on `latch`, cancel the remaining upload tasks and drain what is still pending. This drain probably counts the latch down and so releases the worker waiting on it. Only after that block do I call `flag.getAndSet(false)`. The waiting thread can therefore wake, read `flag` while it is still true, and submit. `flag` is an atomic, so visibility is not the problem. The order of the writes is. The flag has to be false before anything can release the waiter.

I will clear `flag` right after logging, before taking the lock. Putting it inside the synchronized block would also work, but it is not needed, and it would make the lock cover more than the cancel and drain steps. If several failures arrive together, each one writes false, and that is harmless. The same reordering applies to the matching callbacks in PayOrderActivity and HelpAnFeedbackActivity. A test should make one upload fail and check two things: the application request is never sent, and the failure message appears.